When discussions are fetched for a course, the response objects are kept as raw JSON models and never become the stored discussion rows. Later tag stripping and persistence then handle the wrong kind of object. Each fetched discussion should be turned into its stored form, so saved discussions match what the rest of the app reads.

In the callback that handles the discussions response, the code checks that `discussionsJson.discussions` is not null. It then builds an `ArrayList` sized with `collectionSizeOrDefault(discussions, 10)` and loops over the `DiscussionJson` items, adding each one unchanged. The result goes through `toMutableList` and is assigned to `list` and `result`. So what moves on to tag stripping is a plain copy of the JSON objects, not database rows. That is the cause. The loop already exists to build a new list, so the smallest fix is to map each element inside it with the existing mapper in `app.course.DiscussionMapperKt.toDiscussionDb`. I do not want a second pass over the list.

The null check stays as it is, so an absent list still skips this branch. An empty list should still give an empty mutable list. I still need to confirm that the tag-stripping step and the code that consumes `result` expect the stored type. A test should feed a response with several discussions and check two things. Every result element is the mapped row with its fields carried over, and the order is unchanged.